The station list screen body refers to Compose through short, unclear names. It pulls Modifier from a `singleflight` package and Composer, MutableState, State and related types from an `x0` package. It also calls composer methods such as `end(false)` and reads the item-size holder through `((x0.a3_2) sizeHolder).k()`. This makes the screen hard to read and review, and it ties the file to names that do not match the Compose runtime the rest of the app is moving to. The screen should use the standard Compose runtime and UI types and their public method names. Behaviour must not change.

This lambda lays out the area under the scaffold. When there is a result, it shows a LazyColumn of stations, with the spacing between items worked out from an item size and the current Density. When the view state is loading, it shows a section divider. When there is an error, it shows error content. Otherwise it shows nothing. Each branch opens a replaceable group with its own fixed key through `startReplaceableGroup` and closes it with `end(false)`. The spacing calculation also opens its own group, keyed -1961066478, around the Density lookup. The item size comes from `sizeHolder`, which is cast to `x0.a3_2` and read with `k()`.

The problem is naming, not logic. The imports pull Composer, ComposerImpl, CompositionScopedCoroutineScopeCanceller, MutableIntState, MutableState, ProvidableCompositionLocal and State from `x0`, and Modifier from `singleflight`. The base modifier is `j1.o_2.b`. Nobody reading `end(false)` or `k()` can tell what they mean without looking elsewhere. Sibling files are moving to the `androidx.compose.runtime` and `androidx.compose.ui` names, for example `changed`, `getSkipping`, `skipToGroupEnd` and `rememberedValue`. This file should follow the same mapping so the codebase stays consistent.

I want to keep the structure exactly as it is and only swap in the real names. The imports become their `androidx.compose.runtime` equivalents, and Modifier becomes `androidx.compose.ui.Modifier`. The base modifier becomes `Modifier.Companion`. The size read becomes a cast to `MutableIntState` plus `getIntValue()`, which fits because the holder is an int state. Every `end(false)` that closes a replaceable group becomes `endReplaceGroup()`. I could also rewrite the branches into idiomatic Kotlin-style Compose or collapse the empty else group. I am not doing either. The group keys and the start/end pairing decide how the composer matches slots across recompositions, so changing that shape would be a behaviour change hidden inside a rename.

The pairing needs the most care. There are five start calls in this section: the spacing group and four branch groups. The list branch has two closing calls, one for the inner spacing group and one for its own branch group. Every branch, including the empty else, must still close exactly once with `endReplaceGroup`. If I miss one, or turn the wrong call into something that closes a different kind of group, the composer state will be unbalanced and the failure will only show at runtime. The spacing arithmetic, the clamp between minimum and maximum spacing, the `density3.toDp` conversion and the LazyColumn argument list and flags (24576, 234) all stay as they are.

Some helpers keep their unclear names, such as `androidx.compose.foundation.layout.d_2.c` and `androidx.compose.ui.layout.a_2.j`. I leave those for now because they belong to other packages. The sibling files, including the scaffold content, the content lambda and the screen variants, need the same mapping, and I still need to check that every remaining `x0` reference elsewhere is covered. Until then, mixed imports could leave the build with two unrelated State or Composer types.

A test should compose this screen in each of the four states: with a result, loading, with an error, and empty. It should confirm that composition finishes without a group imbalance and that recomposing after a state switch works. For the list state, it should check that a change in the int size state changes the item spacing and that an attached media item adds one to the item count.